In the teacher job search, picking a school stage in the "no school" picker does not restrict the school search. Confirming kindergarten (幼儿园) and typing "实验" still lists primary and secondary schools. Results should be limited to the chosen stage, so teachers only see relevant schools.

Today the test types a query and waits for `ll_school` to fill with three children. It then taps `iv_no_school`, checks that a `PickerDialog` appears, and moves on to the address picker. Nothing checks that the stage chosen in that picker affects the school search. The fix probably sits in the search screen: confirming with `tv_enter` should store the selected stage, and later queries should filter on it. Re-filtering the current list in place is the other option, but it probably falls out of step with later text changes. Filtering at query time keeps each new search consistent.

The test should confirm the picker's default entry, which is index 0, 幼儿园. It then types "实验" into `et_school` and waits until `ll_school` has zero children, since none of the 小学 and 中学 results belong to a kindergarten. I still need to check that the backing data or mock has no kindergarten school matching "实验". I also need to check that the address picker still opens afterwards.